The memory boost reminder (type 2) never appears, even when memory use is clearly above the configured limit. The one-time "memory_low" event is never logged for devices with under 4 GB of RAM. Both checks should fire when their conditions are actually met.

In the type 2 reminder check, `percent` is compared directly against `memoryPercentLimit`. `percent` is probably a used-memory fraction between 0 and 1, while the limit is a whole percentage, so the comparison can effectively never pass. I'll scale `percent` by 100 at the comparison and leave the limit as a percentage, since that is how it reads elsewhere. The boost cooldown and the one-hour gap since the last boost stay as they are, and a reading exactly at the limit still counts because the test is `>=`. The "memory_low" guard compares `getTotalMemory` with `0L`, which is never true for a real total. It should be a strict `< 4L * 1024 * 1024 * 1024`. The long literal avoids int overflow, and a device with exactly 4 GB is not flagged.

A Robolectric test should set 4 GB total and 1 GB available, put the CPU reminder on cooldown, and expect type 2. After setting the boost cooldown, it should expect type 1. It should then check that switches and battery level move the result on to types 4 and 6.